Across the enum-style wrapper classes, such as ParameterConflictSeverity, the integer codes are written out again as bare literals. This happens in FromInt's case labels, in the constructors of the static instances, and in the null fallback of the static getValue. If a code or __Last ever moves, these copies silently go out of sync and values stop round-tripping. The classes should derive everything from their declared int constants.

In ParameterConflictSeverity, FromInt switches on the literals 0 and 1, and PARAMCONFLICT_ERROR and PARAMCONFLICT_WARNING are built with new ParameterConflictSeverity(0) and (1). The static getValue returns 2 for null, and the Javadoc says that 2 is the same number as __Last. The values match _PARAMCONFLICT_ERROR, _PARAMCONFLICT_WARNING and __Last today, but only by agreement. Comments in the sibling classes (Status, PDFSaveMode, PDFPrintingMode, SplitCurveSide) openly warn that their literals must be kept equal to the constants by hand. I'll reference the named constants directly. They are static final ints initialized with constants, so they count as compile-time constants and are legal as case labels.

I could instead compute the mapping from a table or ordinal. That would change the structure for no gain, so I'll keep the switch and only swap literals for names. The same substitution applies to the other wrapper classes. In those that have an explicit __Last case returning null, the label becomes __Last. Some of the comments that describe the literal, including this file's Javadoc mentioning 2, probably deserve a look afterward.

A test should check, for each class, that FromInt(getValue(x)) returns x for every constant and for null. It should also check that getValue(null) equals __Last.